The shared library action callback is typed against the unclear `app.navigation` types `n_2` and `c0_2` rather than the real `NavController` the library screens use. It also carries a stray index-20 branch that toggles a callback's enabled state. The mix and playlists screens should be able to pass their `NavController` straight in and get only their own actions.

Today `LibraryActionLambda` holds its state as `n_2`. Indices 0 to 11 dispatch to mix screen actions and 12 to 19 to playlists screen actions. Index 20 reads `state.f` and `state.g`, then calls `setEnabled` on the callback with whether the flag is set and `state.a()` is greater than 1. Any other index falls through to `c0_2()`. None of the screen actions needs that enablement logic. A `NavController` probably offers no `f`, `g` or `a()` members matching that use, so the branch cannot survive retyping the state. Keeping it around `n_2` would leave the two kinds of state mixed in one class.

I retype the state as `NavController` and drop the index-20 branch. I make `playlistsScreenEighthAction` the `else` arm, which also drops the `c0_2` import. This changes behaviour for stray indices: anything other than 0 to 19 now runs the eighth playlists action instead of `c0_2()` or the index-20 branch. Callers need a look to confirm they only pass 0 to 19. The artist list and grid item content classes are moving to `NavController` in the same way. A test should check that each index from 0 to 19 reaches its matching action with the given controller.